A full-library JSON backup is only useful if it brings everything back. Once the library has been wiped, restoring that backup should return notebooks, sections and pages along with the links between pages. A backup taken from an empty library should be refused rather than quietly "restored" as nothing. This round trip needs a test to protect it.

The repository already has exportLibraryJson, restoreLibrary and wipeAll, and getInsights counts pages, words, links and streak. The test suite does not yet cover a full backup cycle through a wipe. The riskiest part is the links. A page body like "[[B]]" produces a link, and after a restore those links have to be rebuilt from the restored bodies. Otherwise the backlinks to B would be empty even though the text is intact. I also want restoring an export of an empty library to come back as a failure, because a silent "0 restored" would hide a bad file.

I'll write the test in NoteRepositoryTest, next to the other repository tests. It creates A linking to B and checks the insights: two pages, three words, one link. Then it exports, wipes, and checks that the notebooks list is empty. It restores and expects a count of 1, probably the number of notebooks. It checks that the page titles come back in order and that B's backlinks resolve to A's original id. That last check relies on the restore keeping page ids, and it pins that behaviour down too. Finally it wipes again, exports the now-empty library, and asserts that restoring it fails.